In ShareDialogFragment, some share factory methods have parameter names that say nothing: `contentT` in `shareDynamic` and `parmasS` in `shareFriend`. Someone reading a call site or the signature can't tell what to pass. I want these parameters renamed so they describe their content, an HTML body and a share link. Behaviour must stay exactly the same, so callers and shared output don't change.

`shareDynamic` takes its content as `contentT`. It turns that into plain text with `Utils.getHtml2Text` and then derives the title and description from the result. So the argument is really HTML, and `html` is the honest name. It also keeps it apart from the local `content` that holds the plain text. `shareFriend` hands `parmasS` straight to `ShareHelper.LinkBuilder` as the link, with fixed title, description and icon. The doc comment already calls it the link string, so `url` fits and matches the `url` parameter `shareDynamic` already has. This is part of a wider cleanup of vague names such as `ss`, `b`, `b1` and `bid` in neighbouring classes, so the style should be the same everywhere.

Java parameter names aren't part of the call signature, so callers need no edits. I'll only update the javadoc if it names the old parameters. I'm deliberately not touching logic here, not even the title threshold of 15 or the description of 30 characters. Behaviour is unchanged, so no new test is needed. At most, an existing share test should still produce the same title and description for a given HTML input.